On the sign-up screen, if a user enters a password and its confirmation, then edits the password, the form still accepts the stale confirmation and registration goes ahead with mismatched values. Signing up should be blocked, with the "passwords do not match" hint on the confirmation field, until both match again.

In the sign-up click path, isMandatoryFormValid needs sEmailVerification, sPasswdVerification and sSamePassword all to equal "ok". sSamePassword is probably set only when the confirmation field changes. So a later edit to the password field leaves an old "ok" in place, and the check passes even though the two fields differ. Hooking a watcher on the password field to also redo the match is one option. I prefer to recompute sSamePassword from both fields just before isMandatoryFormValid is evaluated, because that removes any dependence on the order of edits. An empty confirmation gives "null", a mismatch gives "invalid", and a match gives "ok", keeping the existing vocabulary.

I still need to check that "invalid" is what drives the error_password_not_match helper text on the confirmation layout. The test should set both fields to the same value, then change the password and click sign up. It should assert that the mismatch helper text appears and that there is no move to step 3. Then it should restore the password and confirm that registration succeeds.